The mouse-hider pane in the help component, which shows a "Mouse operation currently not supported on Help" warning dialog, is full of casts on that dialog to Component, Container and EclWindow before calling ordinary methods like setVisible, isVisible, repaint, validate, setBounds and setSelected. The casts make the code noisy and suggest the dialog is not already one of those types. The help package has the same habit in other places. I want these needless casts and the imports that only serve them gone, with the warning dialog behaving exactly as it does now.

In MouseHider, getWindow lazily builds the warning dialog. It creates a new EclDialog, hides it, sizes it from the screen dimensions and the offset constants, and initialises it as a message window with this pane as the event receiver. It then adds it and validates it. Elsewhere, notifyEvent and the cancel keypad key hide it and give focus back to the parent. A non-right mouse press shows and selects it only when it is not already visible. A right press and MENU_KEY forward to theHelpWindow only while the dialog is hidden. Nearly every one of these calls goes through a cast to Component, Container or EclWindow.

The call to initialiseMessageWindow already works on theWindow with no cast. So the field, and what getWindow returns, is probably typed as EclDialog. If EclDialog extends EclWindow, which in turn is an AWT Container and Component, then all of these casts only widen the type. They add no checking and change nothing at runtime, because the methods are instance methods and dispatch virtually anyway. Before I remove them I still need to confirm that EclDialog's type hierarchy runs through EclWindow and Container. Removing the casts will not compile otherwise, so the compiler settles that question for me.

I am removing the casts rather than changing the declared type of theWindow or getWindow. The code clearly needs the dialog-specific initialiseMessageWindow, so narrowing to EclDialog is the right declared type and the widening casts are what has to go. After that the EclWindow and Container imports have no users and should go too. Component stays, because focusComponent in the right-click path is still declared as a Component. I should also check that nothing else in the file relies on those imports.

The one place I want to look closely is setSelected(true, null). Calling it through EclWindow bound overload resolution to EclWindow's declarations. Calling it on the narrower type could pick up an extra setSelected overload declared in EclDialog, if one exists. With a null second argument that could become ambiguous or bind to a different method. setBounds is less risky with plain int arguments, but the same idea applies. I also want to be sure none of these names is a static method or field hidden in a subclass, since a cast would change which one is used. I expect none of these to apply, but I will check.

The same cleanup belongs in the sibling help classes. ViewportListener and BrowserConnection cast the help window to EclWindow just to call requestFocus. HelpPopupMenu casts its EclipsePopupMenu to EclipseMenuComponent, and its menu items to EclMenuItem, before calling getEclipseMenuComponent and setEnabled. Each of those casts and the imports that only serve them can go under the same reasoning, provided the declared types already carry those methods. The EclMenuItem import in HelpPopupMenu probably stays if the menu item getters are declared with that type.

This is meant to change no behaviour, so a test should pin down the dialog's visible states. A left press shows and selects the warning, and a second press while it is showing does not change it. The cancel key and any dialog event hide it and return focus to the parent. Right clicks and MENU_KEY reach the help window only while the warning is hidden, and the menu key event is consumed either way. For the popup, hide should return true only when the menu was visible, and the back and forward items should enable as asked. A clean compile covers the rest.